The shared view-model base class is called BaseViewModel2, and the name says nothing about what it does: it exposes UI state as success or error. That makes the code hard to read. It should get a descriptive name, and every fragment, callback and dispatcher that refers to it should be updated so the app keeps behaving exactly as it does now.

In this fragment, onResultReceived branches on BaseViewModel2.UiState.SuccessState<*>. On that state it feeds the quilt widget list from either a DetailsLoadedResult or a DetailsLoadFailed into the adapter. On BaseViewModel2.UiState.ErrorState it calls showError. The problem is only the name. "BaseViewModel2" hides that the class carries a success/error UI state, so I'm renaming the base class to UiStateViewModel. Keeping an alias would leave two names around, and a clean rename is clearer. The nested UiState, SuccessState and ErrorState keep their names, so here only the import and the two type checks change. The matching and adapter calls stay the same.

The rename has to reach every reference. That includes MVVMBaseFragmentV2's abstract viewModel and its state observer, PriveRiaHomeFragment, and the Java callbacks that build SuccessState and ErrorState. The Java declarations typed as the base class need updating too. Nearby, VelriVelViewModel2 is becoming PlanRenewalViewModel in the same pass. There is no new behaviour to test. A full build is the check that no old reference is left, and the existing state-dispatch tests should still pass.